The notification list tests poke at views more directly than a member ever could. They click views whether or not they are on screen, read the title even when it is hidden, force the list to lay itself out, and count only the rows that happen to be drawn. On a phone-sized screen, a list whose later rows sit below the fold would make these tests wrong or flaky. I want them to act and check the way a member sees and touches the screen: visible things only, scrolling to reach a row, and counting the notifications the list really holds.

Right now `rows()` finds the RecyclerView and calls `layout(list)` every time, forcing a measure and layout pass that the running app would not make at that moment. `inRow` walks only `getChildCount()` children, so it finds a row only if it is currently attached. Every wait on the row count (`rows().getChildCount() == 4`, `== 3`, `== 0`) is also really a count of attached views. On a short screen that can fall below the number of notifications even when the data is right. Taps go through `performClick()`, which fires the listener even on a view that is gone or hidden. `title()` reads the TextView's text whether the title is shown or not.

The fix I want is for the tests to go through the same surface a member uses. Counting moves to a small `count()` that asks the adapter for `getItemCount()`. That number does not depend on how many rows fit. `rows()` just returns the list and no longer forces layout. `inRow` scrolls position by position through the adapter's range with `scrollToPosition` and lets the main looper run briefly, 20 ms via `idleFor`, so the RecyclerView binds and attaches that row. Only then does it search the attached children for the title. That finds a row below the fold without pretending the screen is taller. If the title is never found it still returns null, which the last edit-mode assertion relies on after "Welcome" is deleted. Since that scan now covers every adapter position, the null really means the row is gone, not merely off screen.

Clicks switch to the `tap(...)` helper and visibility checks to `visible(...)`, with text read through `text(...)`. Those live in the shared support class, which other tests in the suite are moving to as well. The point is that a tap on something a member could not see should fail rather than silently work. I expect the helpers to check on-screen visibility, probably including the parent chain, but I need to confirm their exact behaviour there. `title()` returns "" when the title view is not visible, so a wait on "Notifications (2)" cannot pass off a hidden title. A `readAllLabel()` helper replaces the repeated TextView casts. The CheckBox and TextView imports go away, and Looper and `java.time.Duration` come in.

Several checks get rephrased in member terms. The home screen wait becomes "the welcome note is visible" rather than "exists". The list wait also requires the list itself to be visible. The delete-all end state is "count is 0 and the Delete All button is not visible" instead of inspecting `linBottomDelete`'s visibility flag. In edit mode, the manual `idle()` and `layout(rows())` calls after tapping the top-bar icon disappear. The label assertion and the scrolling `inRow` then have to cope with the screen as the app left it, which is the honest test.

One edge to watch is that `inRow` scrolls the list as a side effect. Later lookups start from wherever it was left, but since each call scans from position 0 that is fine. The fixed 20 ms idle after each scroll assumes binding happens within one short looper run. If rows animate in, that might need revisiting. `idleFor` with a Duration also assumes the paused looper mode is in use, which I should verify in the test configuration.

What the tests must pin down stays the same: opening web-page and document notifications, marking one read with the title count updating, read-all and delete-all after confirming, and edit mode acting only on the checked rows. Now they hold regardless of how many rows fit on screen.